Several test classes each keep their own copy of the register-a-new-account and check-the-next-started-activity steps, and the copies have drifted apart. The shared registration helper must also work when a second account registers after the first one is already logged in.

Today AccountTest's registration helper waits only for `loggedIn()`, which reads the `isLogin` flag. MainActivityTest keeps a near-identical private `register()` that instead waits until `app_member_account` equals the new phone. The second check matters there: `redPacketWithoutPrizeAndAgainForAnotherAccount` registers twice. The first account has already set `isLogin`, so `loggedIn()` would be true at once, and the wait would return before the second account finishes registering. The shared helper must therefore wait for both conditions: logged in, and the stored account equal to this phone. Then MainActivityTest can drop its copy, call `AccountTest.registerNew()`, and no longer import RegisterActivity.

In the same spirit, FitnessTest's `next()` moves into AppTestBase, and AccountTest's `follow` reuses it rather than repeating the started-activity check. A test should pin down that the second registration in a row waits until the new phone is the stored account.